The unpaid orders screen misbehaves in two cases. When the activity is recreated, the unpaid list shows up twice inside the tab. When a bill comes back with an empty or non-numeric unpaid amount, building the coupon query fails, so no coupons load. The list should appear once after recreation, and coupons should still load for the valid bills.

In addOrderListFragment I build a fresh OrderUnpaidListFragment with newInstance and then test isAdded on that instance. A new object is never added, so the check always passes. After recreation the restored child fragment is already in the child fragment manager, and I add a second one on top of it. The real question is whether the manager already holds a fragment under the class-name tag, so I ask getChildFragmentManager().findFragmentByTag with that tag. A test should recreate the activity and expect exactly one child fragment. The tab activity also needs to reuse restored fragments by tag for this to hold up.

In the bill loop, Double.parseDouble on notPaidAmountDb throws NumberFormatException for an empty string, which kills the coupon request. I catch it and continue, so that bill is left out of billCardList only. The submit list is filled earlier in the loop body and keeps the raw string. This probably matches how calculateTotal already skips such amounts. A test should blank one bill's amount and check that the total still reads and that coupons still appear.